Our members-injector classes, ShopCheckoutWirelessNoSearchFragment_MembersInjector among them, implement an interface with an unclear name, av.a_2. Anyone reading them cannot tell what contract they fulfil. They should implement a clearly named members-injector contract instead, so the injection wiring reads plainly and stays easy to maintain.

Right now ShopCheckoutWirelessNoSearchFragment_MembersInjector imports av.a_2 and implements a_2<ShopCheckoutWirelessNoSearchFragment>. Its static injectEventBus assigns a c_2 straight onto the fragment's eventBus field. The class comment also says presenter is assigned directly, so those fields must stay non-private. The name a_2 says nothing about the role. Many sibling injectors depend on it too: the plan fragments, the Blf screens, the dalvomex and callqueue2 injectors, and others. Renaming one file alone would leave the codebase inconsistent.

I'll swap the import to injection.MembersInjector and implement MembersInjector<ShopCheckoutWirelessNoSearchFragment>. I'll do the same across every injector, whether it imports the type or uses the fully qualified av.a_2. The method bodies and field assignments stay as they are, so injection behaviour doesn't change. Some other file presumably defines injection.MembersInjector, and it still needs a check that it declares the same methods a_2 had; otherwise this class stops compiling. I also need to find any remaining references to av.a_2. The test that matters is whether the build compiles, with injection still populating eventBus.